Several names in the report code say something different from what the code does, and this misleads anyone reading or changing it. The reason constant for code 1 is called "training", but its text is "командировка", which means business trip. Some locals have short names that tell nothing: a digit string, an address delimiter, a row counter. A public flag on the report helper is just called "enabled". The criteria builder mentions sex, yet it takes other codes too. Names should describe what each thing holds. Report output must not change.

In the formatter, code 1 of the reasons for missing an examination is built as a CodeName with the text "командировка". The field holding it is TRAINING_REASON, and getReasonName returns it for case 1. Nothing there is about training, so anyone who reads the switch or adds a reason gets the wrong idea. The year-suffix method keeps the decimal string of the number in ext, and formatFullAddress keeps its ", " separator in dem. Both are fine as logic but poor as names. The report classes count rows with z. ConclusionReportBuilder takes pp_ad and pp for an Examination. ReportHelper has a public static boolean called enabled, and a private buildSexCriteria that switches on codes such as 13 which countExaminations passes in.

The fix is to rename, not to rewrite. I could leave the names alone and add comments. But the constant name is what shows up at each use, and a comment next to the declaration would not help in the switch. So the reason constant becomes BUSINESS_TRIP_REASON. The locals get names that say what they are: digits, delimiter, number and examination. The criteria builder drops "Sex" from its name because it does not only filter by sex. The public flag gets a name that says what it turns on. I need to confirm what it controls from its uses before I settle on a name.

Behaviour has to stay exactly the same. Code 1 must still give "командировка". The comment that codes 0–6 stay in step with the cases in getReasonName still holds, because I change no code or case. The tens-digit check reads the character two places from the end with substring and compares it to "1". The last digit then picks "года", "год" or "лет". None of that logic changes, only the variable name. The address still removes exactly one trailing delimiter, and its length is taken from the same variable.

buildSexCriteria is private, so renaming it only touches countExaminations. The public flag is different: every class that reads or sets ReportHelper.enabled has to switch to the new name, or the build breaks. I have to search the whole project for it. The same goes for any outside use of the reason field, though it is probably private. The constructor parameter rename in ConclusionReportBuilder does not affect callers.

Tests should pin down the output as it is now, so the rename cannot change it. getReasonName(1) should return "командировка". The year suffix should be "лет" for 11 and 111, "год" for 21 and "года" for 23, with 25 and 30 as the comment states. formatFullAddress with only region "Край" and house "5" should give "Край, д.5". A compile of the whole project shows whether any reference to the old flag name is left.